Key-press dismissal of ambient and dialog screens is registered through two entry points that take composer plumbing alongside the callback. Every screen should register dismissal the same way, passing just the dismiss callback, so each key path ends in one callback.

Today the library screen calls AmbientDismissKt.ObserveKeyDismiss(onRetry, composer, 0). The same composer-and-flags form appears in the shuffle dialog, the detail state, the screen content lambda and the Kotlin LambdaDispatcher. ActionRowSection instead calls AmbientDismiss with that shape. Each caller threads composer state it should not need to know about, and two similarly named helpers invite drift. I want one entry point, ObserveKeyDismiss(callback), with the composer arguments gone from every call site. ActionRowSection moves to it too. The Kotlin side imports it directly instead of going through AmbientDismissKt.

In the library screen, onRetry must stay the very callback that the last button of the second row uses. Key dismissal and the button then still run the same action, and only the call shape changes. The new ambient badge registers dismissal under a provided key-press tracker. Whether the other callers need a tracker in scope still needs a look. A test should check that a key press on the library screen invokes onRetry exactly once.